The notification service still uses the old preferences, user-data, provider-list formatting and notification-helper classes, and the old provider icon lookup. The rest of the app has moved to the consolidated settings and utility classes and the notification helper in the notify package. Until this service follows, the build breaks or the app keeps two sources of truth for settings. The service should read the same settings and data as everything else. Account, message and repository-update notifications must look and behave exactly as they do today.

The service handles three actions. The account-update and plain-message paths each build a notification through NotificationHelper. Both set title, text, ticker, a content intent to AccountsActivity and auto-cancel. They add the default sound only when the preferences say sound is enabled. The account path also fetches a provider bitmap through ProviderIcons for the large icon. The repository-update path returns early unless the preferences record added or updated providers. It loads each provider list from UserData and formats each non-empty list with ProviderListFormatter into a big-text body, putting "<br><br>" between the two sections only when both exist. It keeps a Preferences instance in a field set in onCreate, yet the two sound checks fetch Preferences.getInstance again inline.

The need is purely a migration. The other services and activities now import AppSettings and AppUtils from the labels package and NotificationHelper from the notify package. TariferCheckStateService reads sound through AppSettings.isSoundEnabled, and TariferSubmitRequestActivity stores the email through AppUtils. The notify NotificationHelper now exposes createBuilder(Context), which delegates to NotificationTask. This service is the one still holding the old names, so I map each call onto its counterpart. Preferences becomes AppSettings, with isNotificationSoundEnabled as isSoundEnabled and hasAddedProviders and hasUpdatedProviders as isNotifyAdded and isNotifyUpdated. UserData's provider getters move to AppUtils, ProviderListFormatter.format to HelpLoader.buildProviderList, and ProviderIcons.getIcon to loadIcon. NotificationHelper.create becomes createBuilder, with an explicit import from the notify package, since the old reference probably resolved through the service's own package.

I could route the two sound checks through the existing settings field instead of calling getInstance again. That tidies things, but it widens the change beyond a rename and changes nothing observable if getInstance returns a shared instance, which is probably the case but still needs a look. I'll keep the inline calls with the new class name so this stays a mechanical swap. Likewise I won't merge the three nearly identical builder blocks; that's a separate cleanup.

The risky part is semantics hiding behind new names. isNotifyAdded and isNotifyUpdated must mean "providers were added/updated since last seen", not "the user wants notifications about additions". Otherwise the early return and the list loading would change meaning. I need to read their definitions in AppSettings before trusting the mapping. The same goes for HelpLoader.buildProviderList. It must take the same (context, array, string resource) arguments and produce HTML that Html.fromHtml still renders, since the "<br><br>" joining stays here. ProviderIcons.loadIcon should still tolerate an unknown provider type by returning null rather than throwing, because setLargeIcon accepts null. And createBuilder must return a NotificationCompat.Builder that the chained setters still accept; its signature matches.

The null-or-empty checks on both provider arrays stay. The flags alone are not relied on, so even if the new getters return null for an empty store, nothing is posted with an empty body. The notification ids and request code 0 with FLAG_UPDATE_CURRENT are untouched.

For tests, I'd pin down four things. An account update with sound enabled carries DEFAULT_SOUND and one with it disabled carries 0. A repository update posts nothing when both flags are false. With only updated providers present, the body has no leading separator. With both present, exactly one "<br><br>" sits between the sections. A smoke test that the account path survives an unknown provider type would cover the icon lookup change.